The showSpinner helpers in the activities take their popup content as a parameter named `inflate`, which reads like a verb and hides what the argument is. Name it consistently across these activities so each signature says plainly that it receives the popup's content view and an anchor.

In this activity, showSpinner(View inflate, View anchor) builds a new PopupWindow from the first argument. It is sized 500 by 400 through DisplayUtil.resize with the DENSITY scale type, then set focusable and outside-touchable. The parameter is just the view placed inside the popup, so `inflate` misdescribes it. KjxzCxActivity and SpjsCxActivity use the same name. BsyyStepFiveActivity already uses contentView but calls its second parameter anchorView rather than anchor.

The fix is a plain rename to contentView, with the PopupWindow constructor call updated to match. Sizes, flags and behaviour stay as they are. I am not pulling these helpers into a shared utility, even though they are near-duplicates, because their sizes differ and some reuse the popup while others rebuild it. That would be a behavioural change, not naming. The local rename does not affect callers, since they pass arguments by position. No new test is needed beyond confirming it compiles.